The status tab screen keeps its own extra Context field with the unclear name `context6`, a second reference to the activity itself. Its helper classes for the notice badge and the announcement dialog use it. This should be cleaned up so there is one obvious context to use, and the preference flags must behave as before.

Right now `TabStatus` declares `context6`, sets it to `this` in `onCreate` right after `setContentView`, and imports `Context` only for that field. Its only users seem to be `NoticeClickListener` and `UpdateUiHandler`. They pass it to `CardSlotPrefs.setNeedShowNotice`, `setFirstLaunch` and `isFirstLaunch`. The name says nothing, and the field duplicates a context reference that is probably already on `Root` as `context`.

I could rename the field in place, or pass `tabStatus` directly since it is the activity. I'd rather point both helpers at the shared `context` so the class keeps no private copy. Then I drop the field, its assignment and the now-unused import.

One thing still needs a look: whether `Root` sets `context` by the end of `super.onCreate`, and whether it is the same activity context and not something else. Otherwise a 311 message or a notice click could reach a null or different context.

A test should check three flows still work:
- clicking the notice clears the need-show flag and keeps the badge hidden
- code 311 resets the first-launch flag
- the non-311 path sets the need-show flag and shows the dialog only when the first-launch flag is false